The Welcome screen's injection hook does not fit the AndroidX context-availability callback, which passes a Context, so the Welcome activity cannot hand it to that callback. Welcome should get its dependencies once, when the context first becomes available, the same way the other startup screens do.

Right now WelcomeInjector implements contextaware.ContextAvailableListener. Its onContextAvailable() takes no arguments and copies the activity into a local before checking the injected flag. HiltWelcomeActivity is moving onto AppCompatActivity and GeneratedComponentManager<Object>. It probably registers this injector through the AndroidX context-aware hook, which expects androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context).

I will implement that interface directly and take the Context parameter, even though the injector does not need it, because everything comes from the held activity. I prefer this to a small adapter around the old type, which would only add indirection. The local alias goes away and the code uses activity directly.

The injected flag is still set before injectWelcome runs, so a second or re-entrant notification returns early. Boarding, Main and Splash already have the same change. I still need to check where HiltWelcomeActivity registers the listener.

A test should confirm three things. injectWelcome runs exactly once when the callback fires twice. The flag is true afterwards. The cast to Welcome fails for any other subclass.